Several test classes each carry their own copy of a helper that waits for a condition, with a 10-second timeout. The copies have drifted apart: some idle the main looper, some step its clock, one never runs it at all. Tests should share one consistent way to wait.

In MainActivityTest, await polls the condition until a 10-second deadline. Each pass steps the main looper's clock 20 ms with idleFor and then sleeps 5 ms. PMSTest has nearly the same loop, stepping 10 ms and sleeping 10 ms, and push tests import it from there. BATrackerTest and ChatPage call idle() without advancing the clock. AirbridgeTest only sleeps, so anything posted to the main looper would never run while it waits. Tests may pass or time out depending on which copy they use, which is a poor basis for reliable tests.

I'll keep one public static await in a small shared test class and import it statically everywhere, deleting every local copy. I'll follow PMSTest's version because it keeps the looper's clock roughly in step with real time, so delayed posts still fire. I'll leave MainActivityTest's other imports alone until I check whether its remaining code still uses them. Callers of ChatPage.await switch to the shared helper, and AirbridgeTest will now drive the looper, which it probably depends on. The existing tests are the check: they should still pass under the shared helper.